Only the auth-job tests close the network retry dialog and the loader after each test, so any other test class built on the shared base can inherit a leftover dialog or loader from the test before. Every test should start as a fresh process would, with no message, retry dialog or loader.

Today the base class's stopBackend teardown stops the backend and clears UtilsCustomMsg.alert, because a new process has no message dialog from the last one. The retry dialog and loader are held globally too, but only AuthJobsTest cleans them up, in its own @After. It calls NetworkErrorUtils.hideNetworkDialog() and LoadingUtils.hideDialog() inside runBlocking. Other subclasses get no such cleanup, so a dialog left showing can probably leak into the next test and make its assertions pass or fail for the wrong reason.

I'll move that cleanup into the base teardown, next to the alert reset, and keep runBlocking because the hide calls are probably suspend functions. Then I'll delete AuthJobsTest's closeDialogs along with its now-unused imports. That way every current and future subclass resets the same shared state in one place. A test should check that a dialog shown in one test is gone at the start of the next, in any subclass.